BellaVexFragment looks up its "common_loading_dialog" through a FragmentManager method with the unclear name C. The lookup should use the standard by-tag API, so the pay-start and pay-cancel paths read clearly and build against the regular FragmentManager.

Both pay callbacks fetch the child fragment manager and call fragmentManager.C("common_loading_dialog") to find any existing loading dialog. On pay start, a dialog that is found and is a LoadingDialogFragment gets reused, so repeated starts never stack dialogs. On onPayCancel, it is dismissed only if it is non-null, added, and a LoadingDialogFragment. The name C says nothing about what it does. Given the string tag argument and how the result is used, it is almost certainly meant to be findFragmentByTag. I'm calling that directly rather than adding a wrapper or alias, because the framework method is the one every reader expects.

The null, isAdded and instanceof checks stay as they are, so behaviour shouldn't change. Other places that call C the same way probably need the same fix, which is worth a search. A test should check that a second pay start reuses the tagged dialog instead of adding another, and that a cancel with no dialog present does nothing.